When a logged-in user enters the King88 area, the app records it, but the main screen keeps showing the gold palace tabs. This happens whether the area is reached after login or at splash. The King88 tab set (首页, 品牌, 活动, 我的) should show instead, so the user sees the area's content.

In MainActivity, onCreate always calls toGoldPalace(), whatever the splash found. The receiver for the login-time area notice only goes as far as its not-logged-in early return. After a login it falls through and does nothing visible. So the isKing88 preference gets set, but the footer bar still shows gold palace tabs. Two paths need fixing. After the login check passes, the receiver should call toKing88(). At startup, onCreate should read an "isInKing88" boolean extra and pick toKing88() or toGoldPalace(). The default of false keeps today's start mode when the extra is missing.

I use an intent extra rather than reading the isKing88 preference in onCreate, because a stored flag could be stale from an earlier session. The splash probably needs to put the extra on the intent it starts MainActivity with; that needs a look. Tests should check the footer labels in both flows, and that King88MainFragment is the shown fragment after the login notice.